In HTTPCommit, the two static helpers that post a message serialize it to JSON but keep the result in a local named xmlString. That name misleads anyone reading or debugging the code about what is sent. The names should match the actual payload format.

Both static helpers in HTTPCommit build an HTTPCommit for the given url and call JsonUtils.toJSON(message). They store the result in a local called xmlString and pass it to PostCommit. One helper uses a fixed 30 * 1000 ms timeout. The other passes through the caller's timeout. The payload is JSON, so the name is wrong, probably left over from an earlier format. Renaming the local to messageStr in both places fixes this. It does not change the serialization call, the timeouts, or the null-bytes-to-empty-string handling. It is a pure rename and carries no behavioural risk.

The ICommit interface's parameter names have the same problem (commitdxml, ikey). I plan to rename them to commitData and timeout, and update its doc comment to describe GET and POST with a millisecond timeout. HTTPCommit's implementing method parameters probably deserve a look for consistency too. No test change is needed beyond confirming that the existing callers still compile and post the same JSON.